On the album detail screen, tapping the subscribe button or the publisher's user info area before the album has finished loading crashes the app. Those taps should simply do nothing until the album data is available. The album's pages (song list and detail page) should also be rebuilt properly from the adapter's current data rather than kept around as stale, cached fragments.

In onClick, the subscribe case reads album.is_subscribe, and the user_info_layout case reads album.pub_account_id. The existing comment already admits that album is null until the first load succeeds, so a tap before then throws. The fix is a guard in each case that breaks out when album is null. I prefer this to disabling the views until load, because it keeps the change local and cannot get out of sync with the loading code. I also update the comment so it no longer says the tap throws. The share case still passes album to ShareDialog.newInstanceWithAlbum, and other cases may touch album too. Those still need a look, but I'm limiting this change to the two cases that dereference it directly.

AlbumPagerAdapter holds songs and an album and extends FragmentPagerAdapter. That class keeps each page's fragment instance in the FragmentManager and only detaches it, so pages probably keep stale song lists or URLs when the adapter data changes. Switching to FragmentStatePagerAdapter destroys off-screen fragments and saves only their state, which fits a list page plus a WebViewFragment. The subclass's overrides should still compile, but that needs checking. A test should tap subscribe and user info with album null and expect no crash and no navigation.